The app-open ad loader still reports its events through the old listener method names, such as onAdDismissed, onAdShowFailed, onAdImpression, onAdClicked, onAdLoaded, onAdLoadFailed and onLoadRequested. The shared ad listener contract now uses one set of callbacks for every ad task, so this class falls out of step with the splash flow and the other adapters. It also imports the string table from the old location.

The loader should report load start, success, failure, impression, click, show failure and dismissal through the shared callbacks. The empty-slot path should still notify the listener and log a load error.

Right now AppOpenAdManager wires its FullScreenContentCallback and load callback to listener methods named onAdDismissed, onAdShowFailed, onAdImpression, onAdClicked, onAdLoaded, onAdLoadFailed and onLoadRequested. The shared AdEventListener in ad.splash now declares onLoadStarted, onLoaded, onLoadError, onShown, onShowCallback, onClicked, onRewarded and onClosed. SplashManager and the new IronSource InterstitialAdapter already speak that vocabulary, so this class no longer lines up with the callbacks they use. The string table import also points at strings.StringTable. I am moving it to StringTable.StringDecoder, aliased as StringTable, so the existing decode calls keep compiling unchanged.

The mapping is direct. Dismissal becomes onClosed(true, slotId), and a show failure becomes onShowCallback with the error code, message and slotId. Impression becomes onShown(slotId) and a click becomes onClicked(slotId). A successful load becomes onLoaded with the task and the elapsed seconds, a load failure becomes onLoadError with code, message and seconds, and the trailing notification becomes onLoadStarted. The elapsed-time computation through msToSeconds and elapsedMillis stays the same, and so does the loadTimeMillis stamp.

The empty-slot branch needs more care. Today it goes through AdEventListener.AdCallbackHelper.notifyListener(listener, null, null, 7), an unclear helper with a trailing mask, and it calls TrackingHelper with a long positional argument list ending in 18. The new interface gives onLoadError default nulls for code, message and seconds. So a plain listener?.onLoadError() expresses "failed with no details" directly, without leaning on a helper that may no longer exist. I will do the same for tracking and pass only code = 999999 and msg by name to trackTypedEventWithDefaults, as SplashManager already does. That way the defaults handle the rest instead of a magic mask. I still need to confirm that the named defaults fill in what the positional nulls supplied.

I should check that AdEventListener in this file resolves to ad.splash.AdEventListener, either through the package or through an import. I should also check that AppOpenAdManager, through AdLoader, is an AdTask so that onLoaded(this, ...) type-checks. A test should pin down three things. First, an empty or null slot calls onLoadError with all-null arguments and logs LOAD_ERROR with code 999999. Second, load calls onLoadStarted. Third, dismissal, show failure, impression and click each reach the matching new callback with slotId, and dismissal passes true as the rewarded flag.